The chat screen's header menu has an entry for the chat background ("Sohbet arka plani"), but picking it does nothing useful: no picker of background patterns opens. Users should get a sheet listing the available patterns (such as "Kilim"). Tapping one should save that background on the chat and close the sheet, so each conversation can keep its own look.

Today ChatScreen draws the sheetOpen confirm dialog, the pending `ask` confirmation, the message list and the typing indicator. Nothing reacts when the background menu entry sets the view model's `dragging` state. That flag is probably what the menu action toggles, so I read `viewModel.dragging.value == true` as "the picker is open." I'll render a bottom sheet only when it is true. Its dismiss goes through a ViewModelAction on the view model, the same pattern as the existing ViewModelResetAction. Its content is the BottomSheetContent header followed by one attachmentItem row per entry in ThemePatterns.themes, showing title and subtitle. I'll reuse the existing sheet and row composables rather than build a new dialog, so it matches the attachment sheet visually.

Each row's click needs to persist the choice. That is a suspend repository write plus closing the sheet, so I'll wrap it in a LaunchActionCoroutine that carries viewModel, scope, sender, chatId and the theme. This mirrors how HomeSideEffects receives the same context. That action class lives elsewhere and still needs checking: it should write chatBackground and reset `dragging`. A test should open Menu, then the background item, wait for the "Anadolu dokuması" header, tap "Kilim", and assert that the stored chat's chatBackground becomes "kilim" and the header is gone.